Some parameter and loop variable names read poorly or mislead. In AncsMessageManager the string parameter of toNullTerminatedBytes is named aString, and in CrcCalculator a loop variable holding one file name is called files. The names should say what they hold, with no change in behaviour.

In AncsMessageManager.toNullTerminatedBytes, the parameter aString uses a Hungarian-style prefix that adds nothing. The method takes the platform-default bytes of the input and builds an array one byte longer so that it ends in 0. I'm renaming the parameter to text. That means updating the javadoc @param tag and the getBytes call too, or the docs drift and the build breaks. The rename is local to the method, so callers are unaffected. The behaviour stays the same: "" gives a single 0 byte and a null argument still throws. I'm deliberately not touching the charset choice, since that would be a behaviour change.

The same cleanup goes into CrcCalculator's deleteRecursively, where the loop variable files is singular in meaning, so fileName fits better. Other renames in the same spirit probably come along with this. No new test is needed, but a test pinning "abc" to four bytes ending in 0 would confirm nothing shifted.